The product search screen calls library methods by single-letter names such as `layoutManager.b(...)`, `response.d()` and `object.b(...).l()`. These don't match the public RecyclerView, Retrofit and Gson APIs the project builds against. Search should compile and show product results through the standard, readable API calls.

Today the search activity sets the list orientation with `layoutManager.b(LinearLayoutManager.VERTICAL)`, reads the reply with `response.d()`, and pulls the products array with `object.b("products").l()`. These one-letter names are unclear and probably don't resolve against the real library signatures, so the file likely fails to compile or is at least unreadable. The equivalent public calls are `setOrientation`, `body()`, `get("products")` and `getAsJsonArray()`. I'm swapping in exactly those and keeping the logic unchanged: the same `isStatusOk` and `hasValue` guards, the same `fromJson`/`toJson` round trip into `Product[]`, and the same null check before `addProducts`.

The same kind of renaming runs across other activities: address list, order payment and offers, including imports like `retrofit2.Response` and `com.google.gson.JsonObject`. This file's imports still need a look. A test should pin down two things. A reply whose "products" array parses into the adapter. A reply without "products" leaves the adapter with only the earlier `addProducts(null)` call.